The card-stack view and its helpers are hard to read because of noise in the arithmetic. Explicit float and double casts sit around values that Java would widen anyway, varargs calls are wrapped in explicit new float[] arrays, and a scratch local exists only to hold one alpha value. This makes the stacking, fly-off and measuring math harder to follow and easy to get wrong when editing. I want these expressions written plainly, with no change at all in behaviour. Card offsets, scales, alphas, animation end values and measured sizes must stay exactly as they are now.

In layoutStackedViews, each card below the top gets a vertical offset of -20 times its depth and a horizontal scale of 0.93 raised to that depth, and the depth is reduced by absProgress. When the stack is full, the bottom card gets a fixed depth of childCount - 2 and alpha 0.8. Each expression has a chain of casts around it. ((float) ((childCount - i) - 1)) - absProgress is already a float, because absProgress is a float, and Math.pow takes a double, so casting that float to double is redundant. The method declares a local float scale only to assign 0.8f and pass it to setAlpha, and nothing else in the method reads it. onMeasure casts getMeasuredWidth() to double before multiplying by 0.9d, which the compiler does anyway. The swipe-out animator and the helpers in the listener and reset classes build new float[]{...} by hand for the varargs of PropertyValuesHolder.ofFloat, ObjectAnimator.ofFloat and ValueAnimator.ofFloat.

The cleanup is to rely on Java's own numeric promotion and varargs. I drop the casts that only restate what the types already do, pass the values to ofFloat directly, and pass 0.8f straight to setAlpha so I can delete the scale local.

The main risk is quietly changing the arithmetic, so I check each rewrite. childCount - i - 1 - absProgress evaluates the int subtraction left to right and then subtracts the float, so it matches the old form. In Math.pow(0.93f, childCount - 2), the int widens to double the same way the cast did. In getMeasuredWidth() * direction * 2.0f, multiplying int by float gives a float, as the explicit cast did before. For the width spec, int times 0.9d is a double, and then the (int) cast truncates it as before. I keep that outer (int) cast, because removing it would not compile. The comment values should still hold: with 4 children and progress 0.5, child 1 sits at -30 with scale about 0.897, and a 1080-wide view gives 972-square cards.

I also need to keep the places where precision matters. Math.pow still returns a double, so the (float) cast before setScaleX stays. ofFloat with two arguments builds the same array that the explicit new float[] built. I write the same tidy-up in the listener's single-value translationX animator and in the reset animation's 0-to-1 ValueAnimator, so the code reads the same way everywhere. Other files in the project probably have the same patterns and should get the same treatment, but each one needs its own check that the promotion result stays the same.

No new tests are strictly needed, but a small pinning test is worth having. It would lay out a stack with a known child count and progress, then check each child's translationY, scaleX and alpha, and check that the children's measured size is 90% of the width. It would also confirm that the swipe-out animator ends at twice the width in the swipe direction with rotation ±30. Any drift in promotion would show up there.